The get-code-by-uid flow picks its environment in two places. Client credentials come from one environment value, while the master-token request is sent with a separately computed environment. Both should always use one environment, so a request never pairs credentials and target from different sources.

Inside the `runSuspend` block, `credentials` come from `properties.getClientCredentials(environment)`, using the `environment` already in scope. A few lines above that, a local `environment2` is read from `method.uid.environment`, and that is what goes into `GetCodeByMasterTokenRequest.Params`. So the request's environment and the credentials' environment come from two different expressions. If they ever differ, the request goes out with credentials meant for another environment. With `NoCredentials`, the request is still sent, and it would carry the second value.

I'll drop the extra local and pass `environment` into `Params`, so one value drives both the credentials lookup and the request. I'm keeping the outer `environment` rather than switching everything to `method.uid.environment`, because it is the value the performer already resolved before the coroutine. I still need to check how it is derived above. No other code needs to change, since the `Params` signature stays the same. A test should pin down that the environment in the executed `Params` equals the one passed to `getClientCredentials`, for both credential providers.